The shared activity callback class no longer fits the code around it. It implements interfaces and calls helpers with unclear names, and it expects an untyped result object whose fields it reads by single-letter names. It also refers to adapter, activity and constant members by names that the rest of the app does not use anymore. Frame picking, sticker selection, the save-and-share hand-off and native ad loading should all keep working. The class should build against the standard AndroidX result and drawable APIs and the app's current member names, so these flows stay readable and maintainable.

Right now `ActivityCallback` implements `androidx.activity.result.b_2` and `n0.d_2`, whose meanings are unclear. Its `b(Object)` method casts the argument to `androidx.activity.result.a_2` and reads the fields `r` and `s` as the result code and the intent. Drawables come from `c0.b_2.c_2.b(...)`. The sticker path arrives through `onFilePicked` on `StickerAdapter.OnStickerClickListener`. The activities and constants are reached through `applyFrame`, `stickerListLayout` and `EXTRA_IMAGE_PATH`. Every one of these references has to line up with the current names, and several of them don't.

There are two ways to fix this. I could keep the opaque types and only patch the renamed members, but that leaves the cast and the field reads nobody can follow. I'd rather implement `ActivityResultCallback<ActivityResult>` directly. That makes the entry point `onActivityResult(ActivityResult)`, with no cast, and it reads `getResultCode()` and `getData()`. For the drawable, `ContextCompat.getDrawable` does the same job with a name people know. The sibling callback classes are moving to `ContextCompat.getDrawable` as well, so this keeps them consistent. I'll drop `n0.d_2` from the class's interfaces. Before I do, I need to check that no call site still hands an `ActivityCallback` to something that expects that type.

The frame logic stays exactly the same. The code only acts when the result code is -1 (RESULT_OK), the data intent is non-null and the `name_frame` extra is non-null; otherwise nothing happens. Only the method it calls on `FrameActivity` changes, to `loadFrame`. The casts on `target` still throw ClassCastException if the object was built with the wrong host, and the class comment already says so. `ContextCompat.getDrawable` can return null. It's worth checking whether `loadShimmerNativeAd` tolerates a null drawable, though the old helper was probably no different.

Several other places have to change along with this class. The place that registers for frame results should use `ActivityResultContracts` with this callback, and the main activity's imports are already heading that way. `StickerAdapter` must expose `Listener` with `onStickerSelected(String)`. `FrameActivity.loadFrame`, `AddTextActivity.linSticker` and `DirectoryConstants.EXTRA_PATH` need to exist under those names. `SaveAndShareActivity` must read the saved path under the same key, or the hand-off will silently lose the path.

Tests should cover four cases. First, a RESULT_OK result that carries `name_frame` calls `loadFrame` with that name. Second, a non-OK code, null data or a missing extra changes nothing. Third, selecting a sticker adds one `DrawableSticker` to `photoEditor` and slides the sticker list down. Fourth, finishing a mirror save starts `SaveAndShareActivity` with `savedPath` under the key that activity reads.